SessionInteractor's refreshToken and loginByInline return star-projected Observables. Callers can only read the emitted items as Any? and must cast them to use the session tokens. Both calls should expose a concrete result type carrying the session tokens, so that callers get compile-time checking.

Today refreshToken simply delegates to sessionRepository.refreshToken(accountId). loginByInline delegates to sessionRepository.loginByInline(uuid, pin) and adds subscribeOn on the io scheduler. Both are declared as Observable<*>, so every consumer works with Any? and casts downstream. That hides mistakes until runtime. The cause is in the repository interface, so I type SessionRepository first, as Observable<Result<SessionTokens>>. Narrowing only at the interactor would just move the unchecked cast there. The same untyped pattern runs through the domain layer: DailyCheckInRepository, ReferralRepository, LinksRepository, DeepLinkRepository and AliveInteractor. I am typing those alongside, so that casts like result.data as String can go away.

The scheduler behaviour should not change. refreshToken still has no subscribeOn, as its KDoc says, and loginByInline keeps the io subscription. Every SessionRepository implementation and every caller that currently casts needs a look, probably including presenters that still cast the emitted value. A test should check that each method emits the repository's Result<SessionTokens> unchanged and keeps its scheduler behaviour.